The screens that take a MenuCanvas (the help screen, its disclaimer subclass and the about screen) keep that reference in a public field and constructor parameter called GC. The name hints at some other canvas, not the menu canvas, so anyone reading code like GC.Currentscreen = GC.MScreen has to stop and check which object it is. Please give the reference a name that plainly matches MenuCanvas, the same in every screen. Drawing, scrolling, ad lines, key and touch handling must behave exactly as they do now. This is a readability cleanup only.

HelpScreen holds a public MenuCanvas field named GC, set from a constructor parameter with the same name. Every use reads state off that object: AdsHeightDisplacement for the clip band and the scroll limits in draw, addImg and addImg1 for the ad separator lines in drawAdd, AppMidlet and addURL1 when OK is pressed, and Currentscreen and MScreen when the user goes back. Aboutscreen has the same field and constructor, and DisclamerScreen extends HelpScreen and passes its own GC parameter to super. Nothing is broken, but the name does not say what the object is. A reader sees GC next to the MenuCanvas type and has to work out that it is the menu canvas. I want the field and the parameter named MC in all three classes, so the name follows the type.

I considered renaming only the constructor parameters and keeping the public field as GC. That would save touching the call sites, but the field is the name that appears in every expression, and the parameter exists only to fill it. Renaming one without the other would make things worse. Another option shows up in Aboutscreen: it already reads MenuCanvas.addImg through the class, so addImg is probably static, and I could route everything through MenuCanvas directly. But AdsHeightDisplacement, Currentscreen and the rest may be instance state, and switching access styles is more than a rename. I keep every access exactly as it is (instance access in HelpScreen, class access for addImg in Aboutscreen) and change only the identifier.

The constructors keep the this.MC = MC form. The parameter shadows the field inside the constructor, so the this. qualifier is what sends the value to the field. If I drop it by mistake, the field stays null, and the first draw or pointerReleased would throw. In drawAdd that throw would be swallowed by the empty catch, so the ad lines would quietly vanish. That is the one real way this rename can go wrong, so I will check both constructors carefully.

Because the field is public, other code may read helpScreen.GC or aboutscreen.GC from outside, for example MenuCanvas or whatever builds these screens. That still needs a search across the project, along with any other subclass of HelpScreen besides DisclamerScreen. The super(MC) call in DisclamerScreen has to change with the parameter name. Its HelpText assignment stays untouched. Aboutscreen's drawString and fillRect calls subtract or add the same displacement they do now, only spelled MC.

No arithmetic moves. The clip still starts at 55 minus the displacement and spans the screen height minus twice that. Scrolling still starts when Helpy exceeds screenH - 50 plus the displacement, advances 5 per draw, and resets once the last line passes above the band. The touch regions in pointerReleased keep the same comparisons against addImg's height and the back image's size, and the back corner still sets Currentscreen to MScreen.

A test here is mostly the compiler: every reference must resolve, with no GC left in these classes or in their callers. Beyond that, I would check that a HelpScreen and a DisclamerScreen built with a MenuCanvas expose that same instance through the public field. I would also check that tapping the back corner switches Currentscreen to MScreen, and that draw still scrolls long help text and wraps back to the top. Aboutscreen should still place its lines below the top ad by the same offsets. Matching the rendered output before and after on one canvas size would show the change is only a rename.